The search-order result screen talks to the pull-to-refresh layout through opaque single-letter type and method names, such as a refresh layout typed as `a.j`, a listener class `d_2` with a method `f`, and calls like `d(false)`, `k()`, `b(false)` and `i(false)`. Nobody can tell what these calls do without digging into the library. The other screens that use the same layout have the same problem. I want this screen to use the refresh library's normal, descriptive API so the refresh setup and completion logic can be read and changed with confidence. Runtime behaviour should stay exactly as it is now.

Right now the activity types its `refreshLayout` field as `com.scwang.smartrefresh.layout.a.j` and casts the view found by `R.id.refreshLayout` to that type. During setup it calls `b(false)` and `i(false)`. It builds a `ClassicsHeader` with `f(color)` and `n(false)`, installs it with `g(header)`, and registers a `d_2` listener through `s(...)`, whose `f(j)` callback sets `page = 1` and reloads. In the network callback, `onError` calls `d(false)` and `onResponse` calls `k()` before parsing. Because the names carry no meaning, the code is hard to maintain and easy to misread.

I map each call to the library's descriptive equivalent by what it does:
- `b(false)` → `setEnableLoadMore(false)`
- `i(false)` → `setEnableLoadMoreWhenContentNotFull(false)`
- on the header, `f(color)` → `setAccentColor` and `n(false)` → `setEnableLastTime(false)`
- `g` → `setRefreshHeader`
- `s` → `setOnRefreshListener`, with the `d_2`/`f` pair becoming `OnRefreshListener.onRefresh(RefreshLayout)`
- `d(false)` → `finishRefresh(false)`
- `k()` → `finishRefresh()`

I translate by receiver type rather than by letter. The same letter means different things on different types: `f` on the header is the accent colour, while `f(2000)` on the layout in the search result screen is a delayed `finishRefresh`. A blind search-and-replace on the letters would therefore be wrong. I keep the fully qualified type on the field and in the cast for now, which matches the current style of this file. Shortening it to use the import is optional.

The behaviour has to stay identical. Load-more stays disabled, the header keeps the transparent accent colour with no last-refresh time, and pull-to-refresh still resets `page` to 1. The comment noting that a non-zero response code still finishes the refresh but leaves the adapter rows untouched remains true. The other screens that use this layout get the same translation, including their longer setup chains. Where those files also call fastjson or QMUI helpers through similarly unclear names, those calls should move to the descriptive names too. Any remaining uses elsewhere in the project still need a look.

A test should confirm that the screen compiles against the library's public API. It should also check that a pull-to-refresh triggers a page-1 load, that the error path ends the refresh in the failed state, that a successful response ends it normally, and that load-more never becomes available.